Request parameters in this loader, and in other screens, are built with a home-grown `JsonParams` helper that exists in several packages. The same job should use the standard kotlinx.serialization JSON builder everywhere, so every request body comes out of one consistent code path.

Today `RankPageLoader.load` builds its params with `json.JsonParams` and the `json.putInt` and `json.putString` extensions. Other screens pull the same-named helpers from `kc`, `jsonparams` or `json`. I want all of them on kotlinx.serialization's builder. Its constructor is internal, so the file needs a file-level suppression of the invisible-member errors. I import `put` twice, aliased as `putInt` and `putString`, so the existing calls such as `putString("stageId", ...)` compile against the library's overloads unchanged. The alternative is rewriting every call to plain `put`, which the router interceptor does. That churns more code in bodies with many fields, for no gain.

The risky edge is nulls. `model.curStageInfo?.stageId` can be null, and the library's `put` for a nullable String probably writes a JSON null. The old helper may have skipped the key, which still needs a look. The tab-to-dateType mapping, where tabs outside the listed values map to null, has the same null risk. A test should check that the serialized body is unchanged for a null stage, for each of tabs "3", "7" and "30", and for an unlisted tab.